The category click listener in the v6 theme shop still imports AppConstants, CategoryItem and ResourceType from packages that the rest of the shop is moving away from. The theme list module already uses the config and remote-model packages. This file needs to follow, so that it compiles and consumes the same category model as the adapter.

Right now CategoryItemClickListener pulls AppConstants from the common package and CategoryItem and ResourceType from shop.data.model. It casts the adapter's item to CategoryItem before building a RankingRequest. The adapter that backs this grid is switching to ThemeCategory from shop.remote.model, so the existing cast would throw a ClassCastException at click time, which the surrounding try would catch. RankingRequest and the other shop classes are switching their ResourceType import to remote.model, and AppConstants is being referenced from the config package elsewhere. I'll change the three imports and the cast type, and keep the local variable name and the rest of the body.

I still need to check that ThemeCategory exposes whatever fields this listener reads after the cast, because the adapter swapped id for coverUrl. I also need to check that the ResourceType constants and the AppConstants keys it uses exist under the new packages. A test should click a grid cell and confirm the list activity launches with the expected RankingRequest.